Saving logs leaves the file's output stream open: it is written and flushed but never closed. That leaks a handle on each save, and a close failure goes unnoticed. The stream should always be closed, and a close failure should produce the failure message rather than "Log saved".

Right now the save path opens an output stream through FileAccess.getLocal().getFile(...).newOutputStream(), writes the log text plus a trailing newline as UTF-8, flushes, and then reports "Log saved to …" through n5_2.b. Nothing ever closes the stream. If write or flush throws, the catch reports the failure, but the stream is still left open. Even on success the handle lingers until it is garbage-collected. Some stream implementations probably also defer work to close, so an error there is never seen.

I'll wrap the stream in Kotlin's use block. That closes it on both the normal path and the exception path, and it rethrows a close failure so the existing catch turns it into "Failed to save logs". The success message moves after the block, so it is reached only once write, flush and close have all succeeded. A try/finally would work too, but use is shorter and keeps the primary exception when close also throws. I'll keep the explicit flush, since it costs nothing. A test should check that the stream is closed after a successful save and after a write failure. It should also check that a close failure gives the failure message.